The OverlayPopup subclasses, MonitorSettingsView among them, take their two integer constructor arguments under meaningless names like n/n2 or i/i2. A reader has to dig into the superclass to learn what they mean. The same is true of the scratch builder for the percentage label in MonitorSettingsView. Give these names that say what they hold, and leave behaviour exactly as it is.

MonitorSettingsView's constructor takes a FrameLayout, a BaseDeviceFragment and two ints, n and n2. It passes all four straight to OverlayPopup. MenuPanel and ReturnCaGuidePanel do the same with i and i2. The names give no hint which int is the layout resource and which says what kind of container the popup sits in. I'll call them layoutResId and containerKind, in that order, in every subclass I touch. That way the constructors read alike. It is only worth doing if the order matches OverlayPopup's own parameters, so I still need to confirm that there. I'm leaving the constructor signatures' types and argument order unchanged, so call sites need nothing.

In the method that fills in the line settings, sb builds the title and sb2 builds the text for valueLabel. That text is lineSettings.transparency followed by "%". I'll rename sb2 to percentText. I'll leave the nearby comment calling it thickness, and the slider calls setRange(0) and setAbsoluteRange(transparency, 100.0, 0.0), as they are. Nothing here changes runtime behaviour, so no new test is needed. The existing build and the popup screens should behave exactly as before.